Callers of findWidgetById in the demo scenes still put an explicit cast on the result, even though they already pass the expected widget class. The casts are noise and repeat the type. The call sites should read cleanly and rely on the lookup itself to return the right type.

In the login scene, the Facebook and Google login widget builders are fetched with findWidgetById, passing both an id and the class. The result is then cast to FacebookLoginWidgetBuilder or GoogleLoginWidgetBuilder. The merge decision scene does the same for the current and other UserProfilePictureWidget. Since the class is already an argument, a lookup that is generic on that class makes these casts redundant. I probably need to confirm that findWidgetById in DemoSceneContext, or wherever it is defined, returns the type parameter tied to the Class argument. If it does not, dropping the casts will not compile, and that signature has to change first.

Behaviour should not change. A missing widget still comes back as null, and the existing null checks before setCompletionListener and setUser stay as they are. A check should cover that these scenes still build and that a missing widget id still gives null rather than an exception.